The classroom jobs test is flaky. After the text reply is sent, the room closes its reply input only once it hears the reply was stored. If the test opens the next reply input first, that later close removes the new input. The test needs to run reliably.

Right now the test types the text reply, clicks send and waits until the server's school_msgs holds one message with a sourceId. It then immediately clicks the reply button on the discuss_list's last row and waits for iv_switch_to_voice. The room acts on the stored reply asynchronously. Its response is to take away the reply input, and that can land after the next input is open, so the voice reply's input vanishes under the test. Waiting on the server data only tells me the write happened, not that the UI has reacted to it.

I add one await after the server check that waits for R.id.input to be gone from the answers view. That pins the ordering: the first input is closed before the second one opens. I'm choosing an await on the visible state over a fixed sleep because it finishes as soon as the condition holds. Nothing else in the test needs to change.